PushManager hard-codes raw protocol URI numbers in several places. It uses 134685 both when it registers the update-device-token response handler and as the expected response in ensureSend. It uses 134429 for the update request and 138269 for the remove-device-token request. Nothing in these numbers says which message they mean, so a typo or a protocol renumbering would break push-token sync silently. We want every URI in this class to be expressed through the named protocol definitions, so readers can see which message is meant. Behaviour must stay exactly as it is. A small local naming cleanup in the notification builder would be welcome too.

Right now PushManager registers mUpdateDeviceTokenResHandler on linkd under the literal 134685. sendRegistrationIdToServer serializes the update request with 134429 and waits on 134685 through ensureSend. The token invalidation path sends PCS_RemoveDeviceToken under 138269. The same magic-number pattern is being cleaned up in LinkdConn, OfflineProcessor, LinkdLogout and LbsRegister, which now use IProtoHelper constants and YYError codes, so this class should follow.

For the response URI and the remove request I'll use the URI fields on the proto classes themselves, PCS_UpdateDeviceTokenRes.URI and PCS_RemoveDeviceToken.URI. That keeps the number tied to the message it describes. For the update request I'll use IProtoHelper.PCS_UpdateDeviceTokenReqURI. One point matters for correctness: the handler registration and the ensureSend expectation must use the same symbol. If they drift apart, the ack is never matched and ensureSend would likely keep retrying. Before relying on these names I still need to confirm three things: that the .URI fields and the IProtoHelper constant exist, that they hold exactly 134685, 134429 and 138269, and that they are compile-time constants where a switch or registration depends on that. LbsRegister deliberately prefers IProtoHelper constants over the proto classes' URI fields, so I should check that mixing the two sources here is fine.

I'll also rename the local mBuilder in the notification method to builder, because the m prefix wrongly suggests a field. That change is purely cosmetic.

A test should pin down the numbers themselves. It should check that the three values equal 134685, 134429 and 138269. It should also confirm that a response arriving on the registered URI reaches mUpdateDeviceTokenResHandler, and that the remove request is encoded with the expected URI. Because the behaviour must not change, comparing the serialized ByteBuffers before and after would be a useful regression check.